The dummy-data seeding in the repository package does not build, so the app cannot seed its tables with placeholder rows for development. The seeding runnable hands each table's rows to transaction classes under names that probably no longer exist. Its row-count checks do not match how the DAOs expose their counts. The per-table insert runnables point at an owner type that is probably gone and, for notes and classes, at the wrong entity types. Seeding should compile and behave as intended: each empty table gets filled in its own transaction, and tables that already hold rows are left alone.

Today the seeding runnable checks each table in turn: teachers, classes, students, homework, subjects, answers, messages, notes and recharge info. For each empty one it builds a list of placeholder rows and passes it to `repository.db.runInTransaction` wrapped in an object such as `TeacherDummyTransaction` or `NoteDummyTransaction`. Emptiness is tested with `dao.count == 0`. The runnable keeps its `TeacherRepository` in a private property. Separately, the package has one insert runnable per table, for example `InsertTeachersTask` and `InsertNotesTask`. Each takes an owner and a list, and runs `owner.repository.db.<dao>().insert(items)`. Their owner type is `TeacherRepositoryInitDummyData`, and two of them use the element types `Notes` and `Classes`.

These pieces do not fit together, and I count four separate breaks. The `*DummyTransaction` names probably point at nothing that exists now, while the insert runnables that do exist expect an owner type that is probably gone. `Notes` and `Classes` are not the entity types the note and class DAOs take; those are `Note` and `VirtualClassEntity`, which is what the runnable builds. The insert runnables reach into `owner.repository`, which cannot work while `repository` is private. Finally, the property form `count` only resolves when the DAO exposes a Java-style getter. If the DAOs declare a Kotlin function `getCount()`, as they probably do, the property form does not compile. I still need to confirm that against each DAO.

The fix is to make the two sides agree rather than add anything new. The runnable calls the existing insert runnables by their real names. Those take `DummyDataInitTask` as their owner and the correct entity lists, with the matching `vo` imports. `repository` becomes a plain `val`. Since the class is `internal`, the property stays visible only inside the module. Each count check calls `getCount()`. I could instead pass the DAO or the database straight into each insert runnable and drop the owner back-reference, which would keep `repository` private. But every insert runnable is already shaped around an owner and `owner.repository.db`, so changing nine constructors and call sites for that is churn beyond what fixing the build needs.

Behaviour should stay as the comments describe, and I want to keep it that way. Each table is still seeded in its own `runInTransaction`, so an insert that fails later leaves earlier tables filled. The emptiness guard stays `== 0`, so a table with even one row is skipped and a second run inserts nothing. The list sizes and id schemes stay unchanged: 99 teachers with the "$i$i" ids, 26 students from 'A' to 'Z', and 20 recharge rows. The teacher runnable names its list `teachers` while the others use `items`. That only matters for naming, since arguments are passed by position.

Beyond the insert runnables, I need to look at the DAO interfaces to be sure each one exposes `getCount()` and a list `insert`. I also need to find whatever launches this runnable and check it still constructs it with a `TeacherRepository` and runs it off the main thread. Room rejects main-thread queries by default, so that matters. Any other reference to the old owner type or the old transaction names would need the same update.

A test should run the runnable against an in-memory database. On an empty database it should assert the row count of each of the nine tables: 99 where 99 rows are built, 26 for students and 20 for recharge info. It should then run the runnable again and assert that no counts change. A third case should pre-insert a single row into one table and check that this table keeps exactly that one row while the other tables are still seeded.